In the attribute panel, switching to text mode makes the now-panel visible but leaves the bottom-edge section hidden. Tapping the step-adjust buttons while no element is bound crashes the panel. The section should show in text mode, and the buttons should do nothing when unbound.

In the text-mode branch, the panels switch before the null check, so the UI changes even with no element bound. It makes llNow visible and hides llDataListing, llFileName and llJumpPage, but it never touches rl_dibian, which is the section the step controls probably live in. I'll add a call making rl_dibian visible next to llNow, so the controls show up in text mode. Because that happens before the null check, the controls can now appear, and be tapped, while _element is null.

The two click listeners, the step-adjust one and jia_x_dibian, both begin by reading _element.isselected. If _element is null, that read throws. I'll guard each one with a null check ahead of the selection check and return early. I'm not moving the visibility switch to after the null check, because the comment says it runs first so the UI changes even when no element is bound. A test should show that rl_dibian is visible in text mode, that tapping either button with no element bound doesn't crash, and that a selected table element (type 5) still updates its steps.